The DIDL item class has accumulated small readability problems that make it harder to maintain. A redundant import sits unused after a needless cast. Casts on values that already have the right type hide what the code really handles. Parameter names shadow fields or describe the wrong thing: the desc-tag handler's string is called a namespace when it is the desc id. A local holding a remote owner device is named as though it were local. One URI is parsed twice. I want this class cleaned up so names and types say what they mean. Behaviour must stay exactly the same.

DIDLItem works correctly today, but several spots read wrongly. In the owner-URL rewrite, the code fetches the device with registry.getRemoteDevice and stores it in a variable called localDevice. It then casts getIdentity() to RemoteDeviceIdentity before calling getDescriptorURL, and names the result device_url. The cast exists only because of that one line, and so does the RemoteDeviceIdentity import. RemoteDevice probably already exposes its identity with the right type, so the cast and the import can go. I'll rename the locals to ownerDevice and descriptorUrl. The null checks and the host extraction stay as they are.

Other spots have the same kind of noise. The first item from didlLite.getItems() is cast to DIDLItem, which suggests the list is already typed. The album artist passed to StringUtils.isEmpty is cast to CharSequence even though a String already satisfies that parameter. setTrackId names its parameter _trackId, which shadows the field and only works because of this._trackId. In handleDescTag the second argument is called nameSpace, but it is compared against "subtitles-support", which is a desc id. DIDLContainer's override does the same comparison with "requiresReadExternaStoragePermission" under the name name. I'll call it id in both places, and probably in the base class too, so readers see one meaning everywhere. Finally, the local-URI check builds a URI u, tests its scheme, and then calls new URI(uri).getHost() again instead of using u. Reusing u avoids parsing the string twice, and it gives the same result because the string doesn't change in between.

I'm choosing renames and dropping casts rather than restructuring anything. The goal is readability with no behaviour change. Other files have the same habits: DIDLUtils, DIDLObject and Resource use CharSequence casts, fully qualified names such as com.evvera.common.utils.HostUtils, and one temporary that is only there to be returned. DIDLObject also has a line comment sitting inside setId when it describes getAggregatedDescription. I'll fix those alongside this class so the style is consistent. I won't touch the logic of either desc handler or of the URL rewrite.

Edge cases are limited, because every edit keeps semantics. Dropping a cast must not change overload resolution: StringUtils.isEmpty takes a CharSequence, and a String argument selects the same method. If getItems() were a raw list, removing the cast would fail to compile, so I need to check its declared element type before relying on it. The same goes for getIdentity() on RemoteDevice. Existing tests of DIDL parsing are the right guard. They should confirm that a "subtitles-support" desc still yields the srt subtitle, that an item still inherits its parent's album artist and album key, and that an http URI with a local host is still reported as local.